The park security camera is meant to give a redstone signal while a threat is in its view and to go quiet once the threat is gone. A large hostile like the Imperator Sarcosuchus standing a few blocks in front of a placed camera should make it signal within about a second. When that animal is removed, the signal should drop back to zero. The camera does not reliably behave this way today, so keepers cannot wire alarms or doors to it. I want the camera to track threats as described, with a regression test that pins this down.

The camera's block properties currently set a map colour, strength, a sound type and no-occlusion, but they still give the block a normal collision shape. My best guess is that this collision shape is the problem. When the camera checks whether a threat is in view, its sight check probably starts inside or next to its own block. A check that clips against collider shapes can then stop on the camera itself and never reach the animal. I still need to confirm that path in the camera's ticking code. Even so, a wall-mounted camera has no reason to be solid, and making it non-colliding with the no-collision property fixes the likely cause without special-casing the camera in the ray logic. The other option is to make the sight check skip its own position. That would touch the detection code and leave a solid little box that players and mobs bump into. Adding the no-collision property to the existing builder chain is the smaller change.

Removing collision also means entities can walk through the camera. That is acceptable for something this small. I also keep no-occlusion so it still renders correctly against neighbouring blocks. I should check that nothing else relies on the camera having a collision shape, such as placement-support checks.

The test should cover the whole behaviour in both directions. It places the camera at a fixed spot and spawns an Imperator Sarcosuchus a short distance in front of it and a little lower. It ticks the world for 20 ticks and asserts that the block's getSignal toward north is greater than zero. It then discards the animal, ticks another 20, and asserts the signal is exactly zero. The second half matters as much as the first, because it proves the signal clears and does not latch. Using a real op player and the shared test world keeps it consistent with the existing security tests. The test also needs imports for the block registry, the Sarcosuchus entity, Direction and BlockState.